The survey task detail screen no longer compiles against the view contract it implements. That contract, like those behind the leave-detail and message screens, now uses numbered, type-based accessors: text views, linear layouts and relative layouts are each numbered by type. The activity still declares its old descriptive getters, such as the status reason, creator, title and count views, under @Override. Those no longer match anything, so the build fails. The activity should satisfy the current contract so the presenter keeps filling the same on-screen widgets as before, with no visible change.

Today the activity implements the view interface for its detail holder with a descriptive getter per widget. getStatusReasonView returns tv_status_reason, getCreatorView returns tv_creator, getToolBarMoreLayout returns rl_toolBar_more, getImageLayout returns rl_image, and so on. Each getter carries @Override. The interface is shared and now names its accessors by widget type and ordinal, so every one of these overrides is orphaned and the class fails to compile. The sibling screens show the same move: LeaveStudentDetailMainActivity and MessageFragment rename their getters to getTextView2, getLinearLayout2 and so on, keeping each method body as it is.

One alternative is to restore descriptive names on the interface. But the interface is meant to be shared by several screens, and a name like getCreatorView means nothing to most of them. So I keep the generic contract and rename the implementations. Each body still returns the same field. Only the method name changes, and it has to land on the ordinal the presenter reads for that widget. tv_status_reason becomes getTextView2, tv_creator through tv_approve become 3 to 5, tv_creator_class and tv_count become 6 and 7, and tv_modify through tv_tag become 8 to 13. rl_toolBar_more, rl_content, ll_status and ll_approve_status become getLinearLayout2 to 5. rl_image becomes getRelativeLayout2 and tv_time becomes getTextView14. The main risk is a swapped number. The compiler won't catch it, because the numbered slots of each kind share one type, and the screen would quietly show the wrong text in the wrong place. I should cross-check against the presenter rather than trust the order of the file. The getters between the hunks, which stay untouched here, probably already match the contract, but they still need a look.

Anything else that calls the old descriptive names also has to move, probably the presenter for this screen and maybe helpers. A test should do more than confirm the build. It should bind a sample survey task and check that the status reason, creator, counts, title, status and time each reach their intended widgets. It should also check that the approve-status and image layouts toggle the right containers.